Calling login with a channel name that matches none of the known spellings, such as "Facebook" instead of "FaceBook", should do nothing and return "". Today it can start a login through whichever channel was used last, which is surprising and wrong.

In LoginFunction.call, a switch on galaSDKParams assigns iGalaSDKManager for each known channel. Afterwards, iGalaSDKManager.sdkLogin(mActivity) runs unconditionally. The switch has no default, so an unmatched name falls straight through to sdkLogin. iGalaSDKManager is probably a field, so it still holds the manager from the previous call, and a misspelled name logs in again through that earlier channel. The cleanest fix is a default branch that returns "". This matches what the disabled-channel branches already return, and it is better than null-checking the manager, which would not stop a leftover manager from being reused. I will extend the comment about case-sensitive matching to say that such a name returns "" without a login.

The Facebook test already logs in with "FaceBook", so I will reuse that LoginFunction instance and then call it with "Facebook". The test should check that the call returns "" and that the count of "Facebook" logs stays the same. That catches the leftover-manager path. The rest of the test, including the later activity-result success, should still pass.